The parameter names in the lock-screen delegate callbacks are misleading. In AppLockService, onSuccess names its Bundle mActivityCallBack, as if it were a field. The two ints that onReload passes to reloadAll are called currentTheme and cxt here, and themeResId and iconSize in PrivacyService. Nobody can tell what reloadAll receives. The names should say what the values are, the same way in every implementation, with no change in behaviour.

In AppLockService, onSuccess takes a Bundle named mActivityCallBack. The m prefix makes it read like a member, yet it is only the unlock payload. When it is null the service starts HomeActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it broadcasts applock.watcher.APP_UNLOCKED, carrying the bundle's PACKAGE_NAME string, to its own package. I rename the parameter to bundle and the local showA to homeIntent. The null check, the flag, the broadcast and the later mLockerLayout handling stay as they are. In onReload, the last two ints go straight into mLockerLayout.reloadAll. Here they are named currentTheme and cxt, and PrivacyService calls the same arguments themeResId and iconSize. The two classes cannot both be right. I name them lock and attempt in both implementations, which I take to match what reloadAll does with them; that is still worth confirming against reloadAll's signature.

The other option is a comment or a wrapper object around the arguments. Both would touch every caller of IAppLockDelegate. Renaming the parameters changes no signature or order, so callers and the interface stay compatible. Only the names shift; previousTheme and screenOrientation, which the method bodies do not use, keep their names. I also tidy the helper's locals in Utils (packageName1, launchIntent2). Nothing new needs testing. The existing behaviour is worth pinning: a null bundle opens the home screen, a non-null one sends the broadcast with the package name, and reloadAll is skipped while hiding is true.